CKeyPairSerializer has redundant local variables in its key loading and saving methods. Loaded private and public keys go into a temporary only to be returned on the next line. The saveKey overloads copy the key parameter into another local before using it. This adds noise, trips static-analysis warnings about unnecessary temporaries, and makes these small methods harder to read. The methods should read more directly, with the same signatures, the same exceptions and the same bytes written to disk.

Right now the private-key loader builds a PKCS8EncodedKeySpec, calls keyFactory.generatePrivate, stores the result in a final PrivateKey local and returns it after some blank lines. The public-key branch does the same with factory.generatePublic and a pubkey local. In both saveKey overloads, the PrivateKey or PublicKey parameter is first assigned to privateKey or publicKey. Only that alias is used, for getEncoded() when building the PKCS8 or X509 spec. None of these locals is reused, checked or changed, so each is a plain alias.

The fix is mechanical. I return the generate call directly, and use the key parameter itself where the alias was used. I am keeping everything else the same: the "cert" branch, the stream handling, the path built from path, File.separatorChar and the file name, and the exception signatures. Folding the spec construction inline as well would give one long expression with little benefit, so the spec locals stay. Evaluation order does not change, so an InvalidKeySpecException or a NullPointerException on a null key is thrown from the same call as before. The existing comment "Store Public Key." stays above the spec line.

No other files change alongside this. They are all method-scoped, so nothing elsewhere can depend on them. For tests, a round trip is the useful guard. Generate a key pair, save both keys to a temporary directory, load them back, and check that getEncoded() matches the originals. That confirms the bytes on disk and the reconstructed keys are unchanged.